The Chromecast start path in ChromeCastManager no longer matches the interfaces it depends on. The play-data provider, stream URL resolver and scheduler provider now expose a different API, so the class does not build. Starting a cast session has to work as before. The stream URL is resolved off the main thread, falls back to the original URL when resolution returns an empty string, and playback autoplays from the saved position.

Today the start routine reads `playDataProvider.contentUrl` as a property and builds media info with `loadMediaInfo`. It calls `resolveStreamUrl` on the resolver and reads `computationScheduler` and `ioScheduler` as scheduler properties. The new `PlayDataProvider` interface declares `currentStreamUrl()` and `buildMediaInfo(url)` instead. So the calls must move to those methods, and the property-style scheduler and resolver accesses probably need the same treatment. I only switch call names. I leave the rest as it is: the empty-string fallback via `ifEmpty`, the `orEmpty()` for a missing URL, the seconds-to-milliseconds conversion with `1000L`, the autoplay options and the error handler that clears `startInProgress`. Renaming anything on the dependency side instead would ripple into other implementers.

I still need to confirm that the resolver really exposes `getResolveStreamUrlTask`, that the scheduler provider exposes `getComputationScheduler()` and `getIoScheduler()`, and that `buildMediaInfo` keeps the old meaning. A test should pin down a few things. A null URL reaches the resolver as an empty string. An empty resolved URL falls back to the content URL. The load options carry the position in milliseconds with autoplay on. An error resets the in-progress flag.